The analytics helper can only record category/action/label style events, so we cannot record simple named Firebase events such as "login" or "sign_up" that the new submit and profile screens need. We want a way to log a plain named event that, like the rest of the tracker, never crashes the app when logging fails.

Right now AnalyticsTracker's logging goes through category, action and label with a value, as logLocalEvent shows, and it writes a debug line before sending. Firebase also has recommended plain event names like "login" and "sign_up" that take no such fields. The new screens probably want to fire these, and pushing them through the category/action form would give them the wrong name in Firebase. So I am adding a public static logEvent(Context, String) that logs a debug line and calls FirebaseAnalytics.getInstance(context).logEvent with the name and an empty Bundle.

It follows the same try/catch pattern as the other methods. Any exception is printed and sent to FirebaseCrashlytics.recordException, so a null context or a bad event name does not take down the caller. Callers still need a look to decide which screens fire which names. A test should check that the name reaches Firebase unchanged with an empty bundle, and that a thrown exception is recorded rather than rethrown.